With a stationary home location, the weather widgets are meant to update at once and then every 30 minutes. On KitKat and above, the immediate update never happens: the exact first alarm is replaced by the repeating one, so widgets only refresh 30 minutes after they are configured, after an alert is acknowledged, or after the network comes back. The same holds for the delayed first update when the last fetch was recent. The first update must actually fire as scheduled and then repeat every 30 minutes. Losing the network must still stop every pending widget update.

In AppWidgetUpdateScheduler, the stationary-home branch computes a scheduleTime. On KitKat and above, where setRepeating is inexact, it sets an exact alarm at that time and pushes nextAlarmTime forward by 1800000 ms. It then calls setRepeating from nextAlarmTime with the same 30-minute interval. Both calls pass getUpdateWidgetOperation, which is PendingIntent.getService with request code 0, flags 0 and the UPDATE_WEATHER_WIDGET action. The existing comment even says that setting the repeating alarm replaces the exact one and that only the repeating alarm remains. So the intended "t, then t+30, t+60" schedule really becomes "t+30, t+60".

The cause is that AlarmManager keys alarms by PendingIntent equality, and these two are identical. I could drop the exact alarm and start setRepeating at scheduleTime, but on KitKat and above that first update would be inexact and could slip a long way. I could also chain exact single alarms, but that means rescheduling from the service on every update. Instead I keep the existing structure and give the exact first update a PendingIntent of its own. It starts the same service with the same action but uses request code 1. Since the intent is otherwise the same, the service handles both alarms identically.

A second PendingIntent brings its own cleanup. Anything that cancels the updates has to cancel it too, or a pending first update could still fire after the network is gone. That covers cancelUpdates on the non-station cancellation path and scheduleNoStationWidgetUpdate. Cancelling works because getFirstUpdateWidgetOperation rebuilds the same request code and intent each time. The comments in both places need updating, since one currently describes the replacement as intended and the other speaks of only two operations. The GPS-as-home branch uses single updates plus a renewal and should be unaffected, but its test should keep looking up the request-code-0 alarm.

Edge cases follow from scheduleTime. When the last successful update is older than 30 minutes, the first update is due now. When it was, say, 10 minutes ago, it is probably due 20 minutes from now, with the repeat 30 minutes after that. After an alert is acknowledged, the first update is due at the acknowledgement time. Before KitKat the exact branch is skipped and only the repeating alarm is set, so the new PendingIntent is never scheduled there. Cancelling it anyway is harmless.

The tests have to be able to tell the two alarms apart. The scheduler test's findAlarm will match on request code as well as action, and will check that the saved intent has an explicit component. The stationary test should check that the repeating alarm triggers exactly HALF_HOUR after the first. It should also fire the first alarm and confirm that BoatingWeatherDataService is started with the update action. The acknowledged-alert test should check the first alarm at the acknowledgement time and the repeating one half an hour later.

I also want a connectivity test that goes through BoatingAppConnectivityChangeBroadcastReceiverImpl. Going offline must leave neither update alarm. Coming back with a stale last update must set the first alarm at now and the repeating one at now plus 30 minutes. After writing a last_successful_update_time 10 minutes in the past, reconnecting should set the first alarm about 20 minutes out, with some tolerance for clock skew. In the widget configuration test, widgetUpdateAlarms should sort its results so the earliest comes first. It should then expect two alarms: one with no interval, and one repeating every 1800000 ms that triggers 30 minutes after it.